When two department screens exist at once, the most recently created ListItemTitleContextDeptAdapter takes over the departments and context of every other instance. Rows on an earlier screen then show the wrong departments and launch links from the wrong context. Each adapter should keep its own departments and context.

Right now ListItemTitleContextDeptAdapter stores `context` and `departments` in static fields, and the constructor overwrites them every time. The static nested ViewHolder reads those statics, so whichever adapter was built last supplies departments and the starting context for every screen's rows. The fix is to make the two fields instance fields assigned through `this`. ViewHolder then becomes an inner, non-static class so it reads its own enclosing adapter's values. I could instead pass the departments and context into each ViewHolder, but the holder already reaches the fields by simple name, so dropping `static` is the smallest change.

The existing test in this file, tapOnDepartmentStartsWapLinkWithGoHome, should guard against regression. It will build a second adapter on a later Robolectric activity with a single "眼科" department. Then it will check that the original adapter's dept list at row 3 still has two children, that the second child reads "外科", and that clicks still start activities from the original activity.